The new Compose tag detail screen cannot do anything with the tracks it lists. It needs the tag view model to play and pause a track, to start a download, to show per-row download progress, and to know which tag is selected. Right now those things are only reachable through internal fields or other view models. A failed download should show a localized message in the library banner. A successful one should refresh the tags.

TagViewModel already holds what the rows need, but not under names the screen can use. It has a MusicDownloadManager in `settings`, which is only exposed through `getDownloader()`. It has the selected tag in `selectedTag`, and a `musicRepository` that can play music and that `showMessage` forwards to. There is no way to pause, and nothing that starts a download. The screen's composables read `viewModel.downloads`, `selection`, `play`, `pause` and `download`, and they get the view model through `TagViewModel.instance(application)`. So I'm adding thin read-only views over the existing state and a companion alias for `getInstance`, rather than renaming the internals. Other callers of `getDownloader()` and `getInstance` probably still depend on those names.

Pausing goes straight to `PlayerService.instance?.pause()`. If the service isn't running, the call does nothing. Downloading runs in `viewModelScope` through `settings.downloadWithCallbacks`. On completion I call `release()` so the tag lists reload. On error I format "Download failed: \"%s\". Please try again later." with the track title. The template is localized when `AppContextHolder.context` is set, and the English text is used otherwise, so the message still appears without a context. A test should check that a not-yet-downloaded row offers Download and the downloaded one does not. It should also check that clicking Download fetches from the server, and that a failure surfaces the message with the title in it.